The classes in app.web use opaque helpers for their null checks and field comparisons: f1.c.e, f1.c.a and f1.c.b. A reader cannot tell what each call does. Every class in the package should make these checks with the standard, self-describing Kotlin intrinsics, so the intent reads directly. What the classes do must not change.

Today the DownloadRequest constructor guards url with f1.c.e(url, "url"). Its equals compares url, userAgent, contentDisposition and mimeType one by one through f1.c.a. The call sites show what these do: one is a non-null parameter check taking a name, the other a null-tolerant equality check. The constructor comment already says contentDisposition and mimeType may be null and that equals and hashCode allow for that. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They carry the same meaning and are recognisable anywhere. I am not writing local helpers or calling Objects.equals, because the sibling classes all move to Intrinsics and one vocabulary across the package is the point. The exception type thrown when the url check fails may change with the new helper, so callers relying on it still need a look.

This is a sweeping change, not a local one. OpenInAppUrl, InAppUrl, ExternalUrl, OpenExternalUrl, ShareContent and AnalysisCompleted get the same swap. DownloadStartListener moves from f1.c.b to Intrinsics.checkNotNull. The client classes and MainCallback change their parameter checks. NavigationClient throws NoWhenBranchMatchedException in place of the unclear t_2. Tests should pin down that equals still holds when nullable fields are null on both sides, and that a null url is still rejected at construction.